Several UI tests type digits on the numeric pad by clicking the individual digit buttons one at a time. SettingsTest keeps its own private helper for this, while PrintersTest and CustomerDisplayTest repeat the clicks inline. Each test spells out the same button mapping in its own way. The tests should be able to type a digit string through the shared test host, so the pad is driven the same way everywhere.

SettingsTest has a private static `pin(host, digits)` helper. It builds an array of the ten button ids from `R.id.btn_0` to `R.id.btn_9`, walks the string, and clicks `keys[c - '0']` for each character. It is used for setting the PIN after login and for the reset flow (first entry, the "Confirm your PIN" step, the mismatch, the retry). PrintersTest and CustomerDisplayTest do the same thing by hand, clicking `btn_1`, `btn_2`, `btn_5`, `btn_0` or `btn_2`, `btn_5`, `btn_0` to enter an amount before picking the "K" tab. The logic is identical in all three tests, so it belongs on `Host` as `keyIn(String)`. Helpers like `click`, `menu` and `logIn` already live there. I won't copy the private helper into the other two classes.

`keyIn` should keep the current behaviour: one click per character, in order, through the same id mapping. It should not wait or pause between clicks, because the callers already handle synchronisation with `top` and `waitUntil`. Non-digit characters would index outside the array, and no caller passes any, so I'll leave that alone. Once this is done, I'll remove the private `pin` from SettingsTest. The existing assertions on `user_pin` being "1357" in both the backend and the preferences already check that the digits arrive in the right order.